The Q&A screen misbehaves in several ways. If I switch categories quickly, answers from an earlier category can show up in, or be added to, the list for the category I am now on. An expanded answer opens or closes unpredictably: it can flip when the list is redrawn or scrolled, not only when I tap it. Reopening the Q&A tab can leave a row from before already expanded. The list should only ever show the current category's questions. Exactly the row I chose should be open. Tapping it again should close it, and the tab should open with nothing expanded.

Right now `loadQAData` clears `m_lstQA` and then asks `m_app.getNet().getQAList` for the given kind. Its `onSuccess` callback appends whatever comes back and notifies `m_Adapter`. Nothing links a response to the category that is current when it arrives. Say the user taps category A and then category B, and A's reply lands after B's. A's rows get appended to B's, or show up under B's tab. Two replies for the same kind would also both append, so rows would repeat. The early clear only covers the list at the moment the request starts.

I'll make `p_kind` final so the callback can see it. In `onSuccess` I'll drop the result if `p_kind` no longer equals `m_nQA_tab_kind`. I'll also clear `m_lstQA` right before `addAll`, so the reply that wins replaces the list instead of adding to it. I'm keeping the clear at the start of `loadQAData` on purpose. The existing comment relies on it to leave the list empty after a failed load, and to avoid showing old rows while the new ones load. I could have tracked a request counter, but comparing the kind is enough. The only thing that matters is whether the reply still matches the visible tab.

The expand and collapse logic is the bigger problem. Each of the five adapters does the same thing in `getView`. For the row at `m_nSelect`, it flips `ly_answer` based on that view's current visibility. That view may be recycled, and `notifyDataSetChanged` rebinds every visible row. So the state shown depends on whatever the reused view last looked like and how many rebinds have happened, not on what the user did. Scrolling or a data refresh can open or close the selected answer on its own. The click handler also only ever sets `m_nSelect = p_position`. That means closing a row depends entirely on the visibility flip.

I'll make `m_nSelect` the single source of truth. `getView` will show the answer when the position matches and hide it otherwise. The click handler will set `m_nSelect` to -1 when the same position is tapped again, and to the tapped position otherwise. Rebinding then always produces the same result, and the "tap again to collapse" behavior the comments describe actually holds. The edit has to be made in all five adapters, since they share the activity's `m_nSelect`. I'll also rewrite the comment in the first adapter so it describes the new rule.

Opening the Q&A tab sets `m_nQA_tab_kind = 0` before calling `setSelectQA`. As the comment says, `setSelectQA` then sees no change and leaves `m_nSelect` alone, which is probably where it resets the selection when the kind does change. So I'll set `m_nSelect` to -1 right there and update the comment. After this, the tab always opens with nothing expanded, even if a row in category 0 was open before. If `m_nSelect` points past the end of a shorter list after a switch, no row matches it, so nothing opens by mistake.

Tests should cover several cases. Delaying the reply for one category while switching to another should leave only the newer category's rows, with no duplicates. Tapping a question should expand it, tapping it again should collapse it, and tapping a second question should move the open answer there. Calling `notifyDataSetChanged` repeatedly, or scrolling, must not change which answer is open. Leaving the Q&A tab with a row expanded and coming back should show every answer collapsed on category 0.